Post-type codes are passed around as bare numbers: 1 for life sharing, 2 for decoration experience and 3 for Q&A. They appear in list queries, search and saving. The type should be named in one place so that no call site can silently pick the wrong category.

In InterlocutionHomeFgt, requestRefresh calls PostService.getPostList with a literal 3 as the first argument to fetch Q&A posts. The same pattern repeats across the app: the life-share screens pass 1, the decoration-experience screens pass 2, and the interlocution editor saves with 3. The search screen also writes 3 back into post.postType. Nothing ties these numbers together, so a typo or a future renumbering would break one screen without any warning.

I want a shared set of named values in the data package, with LIFE, EXP and ANSWER for 1, 2 and 3, and every call site should use them. The values must stay the plain integers the API and the Post.postType field already expect. That rules out a Kotlin enum, which would change the Retrofit parameter and JSON types. The values themselves must not change. A simple check should confirm that each named value still equals the number it replaces.